The PIN entry watcher is still wired to `PukEvent` and to binding fields that no longer line up with the screen it serves. The PIN fields live on `WifiPasswordFragment`'s `CpeInfoBinding`. The watcher should work with that fragment and its three PIN entry fields. Typing a matching, complete entry should hide the hint, and the follow-up watcher should attach to the correct field.

`PinInputWatcher` takes a `PukEvent` owner and reads `owner.binding` as a `CpeInfoBinding`. In mode 0 it compares `previousText` with the text of `binding.pinInput`. If they match and `binding.pukInput` has length 8, it sets `hintView` to visibility 4. In the default mode, once `previousText` reaches length 4, it registers a new mode-0 watcher on `binding.confirmInput`. If the binding is null it calls `Checks.N("mBinding")`.

The fields that actually hold these entries on the fragment are `pinEntry1`, `pinEntry2` and `pinEntry3`, and the owning object should be `WifiPasswordFragment`. I'll keep the binding type and the control flow as they are and only change the owner type and the three field references. Mapping them as a group matters. The length-8 check belongs on `pinEntry1`, the equality check on `pinEntry2`, and the chained watcher on `pinEntry3`. If I swap any two, the hint logic silently misbehaves without crashing.

Every place that constructs `PinInputWatcher` needs a look, because callers must now pass the fragment instead of a `PukEvent`. The watcher still constructs its chained mode-0 instance with the same owner, so that path stays consistent. A test should cover two things. When the second field matches the previous text and the first holds exactly 8 characters, the hint becomes invisible. After 4 characters in the default-mode field, the third field gets a mode-0 watcher.